The pending list screen has three related faults. A custom date range drops items dated on the chosen end day, because that day is treated as ending at midnight, while the preset ranges run to the end of the day. The search keyword is lost after every list response, so refreshing or paging returns unfiltered results even though the search box still shows the term. And after an item is removed, the count label drops by one but the stored total does not, so a second removal shows a wrong total. All three should stay consistent with what the user sees.

In the date dialog's onDateSelected callback, the end calendar is set to 00:00:00 before it is formatted into endTime. Its own comment admits this differs from the preset ranges, which end at 23:59:59. Any query bounded by endTime therefore leaves out everything on the selected end day. I'll set the hour, minute and second to 23, 59 and 59 so the custom range matches the presets, and reword the comment. Seconds-level precision is all the format carries, so 23:59:59 is the right bound.

In the list response handler (case 1), theme is reset to "" after every answer. A later request carries the keyword only if typing or the search action sets it again. A pull-to-refresh or load-more while the box still shows text then silently drops the filter. I'd rather not chase every request site. Instead I'll set theme from searchEtView's current text, falling back to "" when the view or its text is null. That way the variable always follows what the user sees, and clearing the box still clears the filter.

In the removal path (case 2), both the branch where the item is not found among siblings and the other branch write "共${listSize - 1}条数据" into listSizeView but never decrement listSize. The next removal shows the same number again. I'll decrement listSize right after the label update in both branches, keeping the label expression as is, since it reads the old value before the decrement. Tests should check three things. A custom end date includes items from that day. The keyword persists across a refresh. Two consecutive removals show the total dropping by two.